The viewport size adjuster works against camera info and image output config types with unclear short names such as q_2 and h0_2. It calls single-letter methods like a(), b() and i(...), and reads option keys through unclear static fields. This makes the rotation and resolution logic hard to read and easy to break. It should use the real, descriptive camera API types and accessors, with behaviour unchanged.

Right now the constructor takes a q_2 and reads the sensor rotation and lens facing through a() and b(). resolveSize takes an h0_2 and calls i(key, default) twice. The keys are the static fields h0_2.h and h0_2.k, and each result is cast to Integer or Size by hand. The comment says a missing rotation entry counts as 0, so the default of 0 has to stay. The target resolution default must stay null, because the following null check relies on it. Nothing here says what a(), b(), h or k mean. I am mapping them from how they are used: rotation, lens facing, target rotation and target resolution.

I am switching to CameraInfoInternal, with getSensorRotationDegrees() and getLensFacing(), and to ImageOutputConfig, with retrieveOption on OPTION_TARGET_ROTATION and OPTION_TARGET_RESOLUTION. The typed option keys let me drop the manual casts. Callers that build this class or call resolveSize probably pass the old types, so they need a check and may need updating alongside this. The u_2.X0 helper stays as it is for now. A test should pin down two cases: a config with no rotation set resolves as rotation 0, and a config with no target resolution still takes the null path. It should also check that sensor rotation and lens facing come from the matching getters.